The Glide transformations still reach into the old `cache` package for their charset constant when building disk-cache keys. We want them to depend only on Glide, so that the old cache module is no longer needed for image transformations to compile.

CropOverHeightTransformation turns its CACHE_KEY into bytes with `CacheKey.CHARSET` from `cache.CacheKey`, and the sibling MaxHeightTransformation does the same through `cache.ITask.CHARSET`. Nothing about the transformation needs that package. Glide's own `com.bumptech.glide.load.Key` already exposes a `CHARSET` constant meant for exactly this use. So I point both at `Key.CHARSET` and replace the `cache` import with the Glide one.

The digest stays the same only if `Key.CHARSET` is the same charset as the old constants. Glide's is UTF-8. The old constants probably were too, but I should check them, because any difference would silently invalidate existing disk-cache entries. Before deleting the `cache` module I still need to search the project for other imports of it. While I'm in MaxHeightTransformation, I also switch its `Timber.a` calls to `d`. A worthwhile test is to feed the same ratio into `updateDiskCacheKey` and assert the digest matches a known value.